In the attachment handling of the full-mode new request screen, each branch of the activity-result code builds a single attachment object but names it `attachmentstmp`. The name reads like a temporary list, not one attachment, and sits right beside the real `attachments` list, so the two are easy to confuse when reading or editing. The gallery, camera and file-picker branches should name this local for what it is: one attachment. How attachments are built, named, encoded and shown must not change. The simple-mode screen's additional-fields code gets the same kind of cleanup.

Today, in the activity-result handler, each of three branches creates a local `RequestClass.RequestAttachments` called `attachmentstmp`. The branches are the gallery result (request codes 4055 or 200), the camera result (5916) and the later file branch that encodes the whole file from `photoUri`. Each branch then sets a file name and a base64 value on it and appends it to the `attachments` field. The gallery and file branches then rebuild an `AttachmentsAdapter` and set it on `attachmentList`.

Nothing is broken. The trouble is for readers. `attachmentstmp` is plural and carries a vague "tmp" suffix, yet it holds one element. It sits one line from `attachments.add(...)`, where `attachments` really is the collection. When reading `attachments.add(attachmentstmp)`, it is easy to think a list is being merged into a list. Renaming each local to `attachment` makes the singular-into-plural relationship obvious.

I am keeping it a plain rename. I am not pulling the repeated build-and-add steps into a helper, even though all three branches clearly repeat them. The branches differ in how they build the name: gallery and camera append `"." + extension`, while the file branch keeps `fileName` as is. They also differ in whether the adapter is refreshed right after the add. A helper would have to carry those differences, and that would make a small readability fix risky. Each local is declared inside its own branch or try block, so using the same name `attachment` in all three causes no shadowing or redeclaration conflict. I will still check that no field or parameter named `attachment` exists in the enclosing method that the new locals would hide. I also need to catch every use in each branch, so that no stray reference to `attachmentstmp` is left to break the build.

The same cleanup goes to the simple-mode screen. There, the `RequestAdditionalFields` local `cFields` becomes `field` in the field-type switch cases, and it needs the same care to rename every assignment and setter call.

There is no behaviour to test here beyond compiling. At most, an existing test of adding a gallery or camera attachment should still find one entry in `attachments` with the expected name and base64 value.